In the results screen's sort menu setup, the local names for the second and third sort options do not match the terms the rest of the code probably uses for these sort keys. The options are built and added under one vocabulary and described under another, which makes the menu code harder to follow and search. The names should be brought in line with that terminology. The menu's items, order, labels and icons should stay exactly the same.

In ResActivity's setup, five SortOption objects are built with ids 1 to 5, an escaped label and a drawable. They are added in order to a SortMenu created with ResActivity.this and 1. The variables for ids 2 and 3 are named priceOption and categoryOption. Those names do not fit the sort keys they stand for, probably the cost and degree terms used in other files that change alongside this one. I rename them to match. I only rename locals and leave the ids, labels and drawables alone, because the menu's behaviour is correct and only its readability is off. That means I do not touch the escaped label strings or the dollar and qty drawables.

Both variables are used only at their declarations and in the two addItem calls, so each call has to follow its variable. The order time, cost, degree, salon, compartment must stay the same. Nothing outside this method refers to these locals, so the rename stays within it. A check only needs to confirm that the menu still lists the same five entries in the same order with the same ids and icons.